The router endpoints interface (RoutersApi) is hard to read and review. Its HTTP verbs, path parameters, headers and request bodies are marked with cryptic one- or two-letter annotations, and its methods return a one-letter reactive type. Nobody can tell from a signature whether a call is a GET or a POST, or which argument becomes a header. The sibling API interfaces have the same problem.

The interface should use the HTTP client library's own named annotations and reactive stream type. Every endpoint's verb, URL, headers, parameters and return payload must stay exactly as it is today.

RoutersApi declares seventeen endpoints for router settings, protection settings, DHCP collisions, troubleshooting modes, TAM user configuration and user actions. Each method has a verb annotation with a relative URL and a headers annotation that adds "Content-Type:application/json". The parameters carry annotations for the path variable, the header values (accessToken, Client-Agent, LL-Correlation-Id) and sometimes a request body. The verb annotations are f_2, m_2, n_2 and b, and the header annotations are i_2 and j_2. The path annotation is q and the body annotation is a. All of them are imported from a package named n.k0. The return type is io.reactivex.t. None of these names say what they mean, so a reader has to infer each one from the URLs and usage.

The mapping can be read off the usage. The URL-bearing annotations line up with verbs: the "create", "post" and "set" methods use m_2, the getters use f_2, the "update" method uses n_2, and the "delete" method uses b. So m_2 is POST, f_2 is GET, n_2 is PUT and b is DELETE. j_2 wraps a string array of header lines, so it is Headers. i_2 takes a header name per parameter, so it is Header. q names the {groupId} placeholder, so it is Path. a marks the model object, so it is Body. Since t is the RxJava 2 reactive type used as the Retrofit return, it is Observable. In the sibling interfaces, r sits where a query parameter goes, so it is Query, and l_2 appears in ScheduleChecksApi with the other verbs, so it is PATCH.

I considered narrower fixes. I could leave the imports alone and add comments, but comments drift and the signatures would stay unreadable. I also thought about changing the Void-returning calls to Completable or Single, which would model them better. That would change the types callers subscribe to, and this work is meant to be a pure rename. So I map each name to the standard retrofit2.http annotation and to Observable, and keep all type arguments as they are: Void, GroupRouterInfo, RouterSettings1, the List<...> wrappers and the rest.

The edge cases are about keeping behaviour the same. The URL strings, including the v2 and v3 prefixes and the {groupId} placeholders, must stay identical. The header names must keep their exact casing, such as "LL-Correlation-Id" and "Client-Agent". Parameter order must not move, because callers pass positional arguments and the orders differ between methods: getRouterInfo takes the correlation id before the client agent, while getUserTamConfiguration takes them the other way round. Methods without a body, like deleteRouterSettingsChange, must not gain one. The Javadoc and its odd indentation can stay as it is.

The same replacement has to happen in the other API interfaces. ScoutApi also needs Query, ScheduleChecksApi needs PATCH, and PlacesApi puts the headers annotation before the verb and declares its methods public. Any call site that names the old one-letter return type, or imports from n.k0, probably needs the same update, and I should search the project for those imports before finishing. The Retrofit instance must have an RxJava 2 call adapter registered so that Observable return types are accepted. That probably already holds, but I should confirm it.

Tests should pin the wire contract rather than the source text. A Retrofit built against a mock web server can call one method per verb: getRouterSettings, createRouterSettingsChangeV3, updateRouterProtectionSettings and deleteRouterSettingsChange. Each test should check the request method, the resolved path with groupId substituted, the JSON Content-Type, the presence of the accessToken and LL-Correlation-Id headers, and the serialized body where there is one. It should also check that an empty response completes the Void observables without error.